The view models and callbacks here cast their dispatcher provider to a holder type called `DispatchHolder2`. They do this to get the `handler`, `defaultConfig` or `defaultDispatcher` to run flows and launch coroutines on. The name says nothing about what the type holds, and the trailing digit makes readers wonder whether some other "DispatchHolder" exists. The type should have a plain, descriptive name that says it holds dispatchers. Every place that casts to it should use that name, and the behaviour should stay exactly as it is.

In this view model the injected `dispatcherProvider` is cast to `DispatchHolder2` in several places. In the constructor, its `handler` is passed to `d.C` to build the cart-button state flow. In `onOneClickEComboSwitchClick`, `onOneClickSubscriptionSwitch` and `onOneClickSubscriptionVisibilityChange`, the cast `this.dispatchers` supplies `defaultConfig` to `CoroutineHelpersKt.tryLaunchIn`. The other classes follow the same pattern: the retail category callbacks and `CartButtonContainerViewModel` read `defaultConfig` or `defaultDispatcher` the same way.

The logic is fine; the problem is the name. `DispatchHolder2` is unclear. It is not obvious that it is the concrete holder behind `DispatcherProvider`, and the "2" suggests a sibling type. I'll rename the type to `DispatcherHolder`. That pairs naturally with `DispatcherProvider` and reads correctly at every cast site.

I considered a larger cleanup. I could move `handler`, `defaultConfig` and `defaultDispatcher` onto `DispatcherProvider` itself so callers stop casting. That would be nicer, but it changes the contract of the provider interface and every implementation, so it needs its own look. A pure rename keeps this step mechanical. I am only changing the import and the cast type. The field names `handler`, `defaultConfig` and `defaultDispatcher` stay as they are, as do the launch arguments (`null, null, ..., 6`) and the coroutine bodies. The local variable here is still called `dispatchHolder`. That is harmless, and I'll leave it so the edit stays focused.

The edit has to land everywhere at once, or the build breaks. That means the type's own declaration and each importer. Besides this file, that includes `CartButtonContainerViewModel` and the retail category callbacks: `RetailCategoryInformerCloseCallback`, `RetailCategoryUpsellCallback`, `RetailCategoryTooltipsCheck` and `RetailCategoryMenuItemAction`. There are probably further users, so I'll search the project for any leftover reference to the old name, including string-based ones such as DI bindings or reflection. The cart button view model is also being touched for other imports in the same sweep, so I'll keep those edits separate in my head from the rename. One edge case matters: the casts must still succeed at runtime. Whatever implements `DispatcherProvider` has to be the renamed class, or these casts will throw `ClassCastException` when the view models start.

For verification, a clean compile of every module that uses the holder is the main check. Beyond that, a view-model test should construct `RestaurantMenuFlexViewModel` with a holder built from test dispatchers. It should confirm that the constructor completes, meaning the cast works. It should also confirm that calling `onOneClickSubscriptionVisibilityChange(true)` launches work on the configured dispatcher while `false` launches nothing, and that `onOneClickSubscriptionSwitch` launches on every call whatever the state.